The weather alert screens reach their layout resources through the fully qualified generated resource class at each call site (activity content view, list item inflation). These references should go through a single shared alias for the layout resource group, used the same way across the alert activities. The point is consistency and easier maintenance, with no change in what is displayed.

Right now WeatherAlertListActivity calls setContentView(R.layout.activity_weather_alert_list), and its nested AlertReportAdapter inflates R.layout.weather_alert_item in onCreateViewHolder. WeatherAlertActivity does the same with its own layout and its own AlertAdapter. I want every one of these layout lookups to go through one import alias for yo.app.R.layout, named LayoutIds. Using an import alias rather than a wrapper object or a constants holder means no new code runs and the compiler resolves the same generated resource IDs. I keep the plain yo.app.R import, because the file probably still uses R for ids or strings elsewhere, and that needs checking before I drop anything.

The alias works only if each file imports it, so both weather alert activities need it, and other files probably do too. The inflation call keeps its current arguments, the parent and attachToRoot false, and only its layout reference changes. A test only has to confirm that both activities still build and show their layouts, and that each adapter still inflates weather_alert_item rows.